Lazy slot 15 in LazyProvider builds a bare AppInitializer only after asserting the core.AppHolder app reference. It should hand back the app's shared startup initializer, tied to the held application context, so callers all use the one instance the platform manages.

Right now key 15 in LazyProvider asserts that AppHolder.app is non-null, which throws a NullPointerException when it is unset, then constructs a new core.AppInitializer. The 16 branch already reads the context from AppContextHolder.appContext, so depending on a second holder just for this slot is inconsistent. I'll switch the import to androidx.startup.AppInitializer and return AppInitializer.getInstance with AppContextHolder.appContext!! as its argument. That keeps one lookup and one context source. I'm not keeping a separate null assertion followed by a constructor, because getInstance needs the context as an argument anyway.

The failure mode stays the same in kind: with no context held, it still throws a NullPointerException before any initializer exists. I'll reword the comment to say so. Callers probably cast the result to core.AppInitializer, so I still need to check them and any remaining uses of AppHolder. A test should pin down two things: key 15 throws when no context is held, and it returns the same startup instance on repeated calls once a context is set.